Several Robolectric test classes each carry a private copy of the same helper code. One copy opens the launcher activity the way the launcher does and then the setup screen it starts. Others draw the window until a condition holds, build a capture image, and send strokes. These copies drift apart, and each new test has to paste them in again. Tests should share one definition of each helper, so that launching from the launcher behaves the same everywhere.

SetupHomeTest has a private openFromTheLauncher. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, sets that activity up, and calls settle. Then it takes shadowOf(main).nextStartedActivity to build SetupActivity, settles again, and returns it. OnboardingTest holds a copy of the same method. CodeActionsTest has its own draw loop and builds its capture bitmap inline. I'm moving openFromTheLauncher into the shared test helpers in package app, next to settle, click and slide, and importing it as app.openFromTheLauncher. I'm not turning it into a base class, because these tests already use plain top-level functions from app, so one more fits that style. Once the helper is shared, SetupHomeTest no longer needs its imports of Intent, MainActivity or shadowOf. It still uses Robolectric, RuntimeEnvironment and ShadowChoreographer elsewhere, so those imports stay.

The shared version has to do exactly what the private copies did: the same intent, both settle calls, and a null nextStartedActivity failing the same way. Otherwise the existing setup and onboarding assertions could change meaning. I'll also make semanticsNodes public while I'm in that file. For checks, the current SetupHomeTest and OnboardingTest cases should pass unchanged, which shows the shared helper still opens the setup reached from the launcher.